A push that carries a notification with a body but no title crashes the messaging service before it can broadcast or show anything. The cause is the chain of title checks for cancel, fail and change words. Such a push should be handled as an ordinary one: it should take the normal path and show its notification text. Separately, the custom notification sound is referenced by a hard-coded numeric resource ID. That ID breaks whenever resource IDs shift, and it should follow the actual sound resource.

When the data map's string has no "support" in it, onMessageReceived goes straight to getNotification().getTitle().contains(...) for "canceled", "failed", "changed" and their Arabic counterparts. A notification with only a body has a null title, so the first contains throws. The fix is a null guard in front of that whole group of checks, with the OR chain wrapped in parentheses so the guard applies to all six words and not only the first. With that in place, an untitled push falls through to the later branches. The comment says the next branch is "anything without chat", which should yield the ordinary data broadcast. I'll update the comment to say that a push without a title has no cancel words. I could compute the title once into a local, but a guard in place keeps the change small. The cancel branch still puts the title into the "message" extra, and it only runs when the title is non-null.

The sound URI currently appends the literal 2131820584, which only stays correct while the build keeps giving that ID to the sound. Building it from R.raw.notif ties it to the real resource. The test should send a body-only push marked with gcm.n.e and check that the first broadcast is data_action. It should also check that the posted notification, presumably ID 1003, carries the body as its content text.